The SVGA animation view for big chat-room effects talks to the SVGA player library through short, unclear names: a callback type `d8.c_2` with methods `a`, `b` and `c`, a drawable `d8.e_2`, and calls like `t()`, `x()`, `i()`, `.v(...)`, `.m(...)` and `d_2.a.d()`. Nobody can tell which one starts playback, which one clears, or which callback means "finished". I want this view, and the other SVGA users in the app, to call the library's descriptively named API, such as `SVGACallback`, `SVGADrawable`, `startAnimation`, `decodeFromURL` and `SVGASoundManager`, with behaviour unchanged.

Today `SvgaAnimView` sets `callback` to an object of `d8.c_2` and overrides `a(frame, percentage)`, `b()` and `c()`. The comments and log tags show that `b` is the repeat hook and `c` is the finish hook, which calls `stop()` and `listener.onEnd()`. After decoding, it wraps the video entity and dynamic entity in `d8.e_2`, sets that as the image drawable and calls `t()`. `init()` calls `com.opensource.svgaplayer.d_2.a.d()` and sets `loops = 1`. The decode path calls `SVGAParser.shareParser().v(URL)` for remote files and `.m(String)` for assets. `removeSelf` calls `x()` and then `i()` before detaching from the parent. The behaviour is fine, but the names hide what each call does, which makes changes risky.

I am mapping each call to the library's named counterpart: `SVGACallback` with `onStep`, `onRepeat` and `onFinished`; `SVGADrawable`; `startAnimation`; `decodeFromURL` and `decodeFromAssets`; `SVGASoundManager.init()`; and `stopAnimation` followed by `clear` in `removeSelf`. The key mistake to avoid is mismatching the callback slots. The finish logic must land in `onFinished`, because with `loops = 1` that is what stops the view and reports the end. Call order in `removeSelf` must also stay as it is: stop first, then clear. I am doing this in place rather than wrapping the unclear names in local helpers, because another layer would keep the confusion alive.

The same renaming has to happen elsewhere. `SVGAImageQueueView` uses `stopAnimation(true)`, `SVGASoundManager.release()` and `startAnimation()`. `SeatSvgaLoader` and `NameplateViewModel` switch from `SVGAParser.b()` to `shareParser()`, and to `videoSize.width` and `videoSize.height`. `SvgaDrawableTarget` uses `getCleared`, `setCleared` and `isAnimating`. Remaining callers probably need a sweep too. A test should confirm that an effect plays exactly once, that finishing fires `listener.onEnd()` and detaches the view, and that both remote and asset decoding still reach the callbacks.